Search results from the crawler store each film's detail-page address in the `subtitle` field and its tag text in the `url` field. Screens that show a film's subtitle or open its link therefore get the wrong data. Each piece of scraped data should land in a field whose name matches what it holds, so consumers read the right values.

In `SearchCrawler`, both result-parsing loops build a `FilmItem` from regex groups. Group 1, commented as the address, goes into `subtitle`. In the first loop, group 4 is stripped of `<span>` tags and, although commented as tags, goes into `url`. The field names contradict the comments, so anything that reads `subtitle` gets a link and anything that reads `url` gets tag text. I'd rather give `FilmItem` fields named for their content, `link` and `tags`, than keep reusing `subtitle` and `url` with new meanings. Reusing them would leave the same confusion for the next reader, and it might clash with places that already use those fields as intended.

This means `FilmItem` needs the new `link` and `tags` fields. Every consumer that currently reads `subtitle` or `url` from search results, probably adapters or detail screens, needs a look and should switch to the new fields. The second loop has no tags group, so there `tags` stays unset and consumers must handle null. A test should parse sample HTML for both patterns and check that `link`, `tags`, `picUrl`, `rating` and `title` each hold the expected group, and that `tags` contains no span markup.